The comments inside CommissionDashBoardInfo.clone contradict what the method does. They say the feqCommissionAmt and mqyCommissionAmt arrays stay shared with the original and that valuesNull is carried over unchanged. Readers who trust them misjudge how a clone behaves, so the comments should describe it accurately.

After super.clone() and after values and valuesNull are reset, the method copies feqCommissionAmt and mqyCommissionAmt into new arrays when they are non-null. Changing an element in one object therefore does not affect the other. The method also sets values to null and valuesNull to true, so the flag is always reset, never copied. The comment above the super.clone() call describes shared arrays, which was only true of the raw shallow copy. The second comment says valuesNull is copied unchanged. Both are wrong, and the Javadoc's note that the values array is not carried over is the only accurate part.

I am fixing the comments, not the code, because the copying behaviour is what callers want and it already matches the Javadoc. The new wording should say the arrays are copied and that the clone reports no values: getValues returns null, and isValuesNull, which probably reads valuesNull, returns true. A test should check that changing an array element on the clone leaves the original unchanged, and that the clone's getValues is null and its flag is true even when the original had values.